The masking rewrite policy rebuilds each log event and loses some of what the original carried. After rewriting, the MDC/context data is gone. The thread id is gone too, which shows up when events are logged on another thread, as behind an Async appender. The timestamp keeps only millisecond precision. Anything downstream that prints the MDC, the thread or the precise time then shows wrong or empty values. Rewritten events should keep all of the original event's data, with only the message masked.

Today CustomLogInterceptor's rewrite starts from Log4jLogEvent.newBuilder(), a blank builder. It then copies a hand-picked set of fields from the incoming event: logger name, marker, FQCN, context stack, thread name, source, timeMillis and a few others. Anything not on that list falls back to the builder's defaults. That covers the context data and the thread id. The time goes through setTimeMillis, so the nanosecond part of the event's instant is truncated. The existing test only checks level, logger, marker, thrown and thread name in the printed output, so these losses slip through.

Adding more setters to the fresh builder would work, but every new field on LogEvent would need remembering again. Instead I'll seed the builder from the event itself with new Log4jLogEvent.Builder(event), so every field starts as a copy. The explicit setters can stay; they are harmless. I'll also replace setTimeMillis with setInstant(event.getInstant()). Otherwise that call would probably overwrite the copied instant with a millisecond-only one. The masked message is still set on top, so masking behaviour doesn't change.

For the test I'll build an event directly rather than logging through the config, because an event built by hand lets me control thread id and instant. It gets a SimpleMessage containing digits and a StringMap from ContextDataFactory with a "user" entry. It also gets thread id 42 and a MutableInstant with a non-zero nano-of-millisecond part. I'll run it through CustomLogInterceptor.createPolicy().rewrite and assert that context data, thread id and instant all come back equal. The sub-millisecond part is what catches the truncation.